Every list cell that extends ViewTypeItem has to cast the result of getItem() back to the type it already declared as its generic parameter. That cast is repetitive noise spread across many cells. Reading a cell's item should return the declared type directly, with no cast at each call site.

Each cell declares its item type as the first type argument of ViewTypeItem, for example StockErrorCell with StockErrorList. Even so, its bind method still writes (StockErrorList) getItem(). That strongly suggests getItem() currently returns Object, or at least something wider than the type parameter. The cells all rely on holding only their declared type, and the comments in StockErrorCell and StockGainCell say so.

The fix is to make getItem() in the base class return the type parameter. Then every subclass can drop its cast, and the compiler checks the assignment. An unchecked helper for each subclass is the other option, but it would leave the same duplication in every cell. Every cell that casts gets cleaned up, including the ones outside this file, and the comments that mention "the cast" now say "implicit cast." Runtime behaviour does not change: a wrong type still fails when it is read, and null handling stays exactly as each cell has it. Because generics are erased, the base class's storage probably still needs a look to confirm its field carries the type parameter. A compile check across all subclasses is the main test.